In the row-building code of TenjiCategoryActivity's category list, the three layout-parameter objects for the category name, the item count and the arrow image are called param, param1 and param2. The names say nothing about which view each belongs to. This makes the layout hard to read and easy to get wrong when someone next changes margins or weights. Each of these locals should have a name that states which view it lays out. Nothing about how the list looks or behaves should change.

Each category row is a LinearLayout that the adapter fills with three views. First comes a TextView for the category name, which gets a weight of 1, a single-line ellipsis and a 5sp left margin. Next is a TextView for the count, with a 10sp right margin. Last is an ImageView showing arrow03.png. Each view gets its own LinearLayout.LayoutParams, and those are named param, param1 and param2. The numbered suffixes tie a params object to its view only by order, so a reader has to trace each setLayoutParams call to learn which margin belongs to which view. That is where a margin edit is likely to land on the wrong view.

I'm going to rename the three locals to nameParams, countParams and arrowParams so they match the views name, count and arrow. I considered a helper that builds a WRAP_CONTENT params object. I decided against it: the three objects differ in weight and margins, so a helper would need several optional arguments and would make the code less direct, not more. A plain rename fixes the readability problem and keeps every constructor argument and margin value exactly as it is.

These are method-local variables, so nothing outside this block refers to them and no other code needs to change. I do need to catch every use: the constructor and the setLayoutParams call for each one, plus the margin assignment for the name and count params. A single missed use would either fail to compile or quietly point at a stale name. There's no runtime behaviour to test. If the project has a check on the layout, it should still confirm that the name view has weight 1 with a 5sp left margin, the count view has a 10sp right margin, and the arrow has wrap-content sizing.